The camera preview binding exposes the preview and overlay layouts only under their own names. Code that treats screens alike needs an outer "root" and an inner layout on every binding. Other screen bindings are getting these too, so the camera preview should offer them as well.

Right now CameraPreviewBinding keeps previewLayout and overlayLayout as public final RelativeLayout fields and sets them from the constructor. There is no common name for the outermost container or the inner content container. Code that wants to reach them generically, across several screen bindings, has nothing to use. The other screen bindings (selfie camera, manual crop, terms web view, lottie form) are each gaining rootLayout and innerLayout. The new physical contract camera binding extends CameraPreviewBinding, so it gets whatever this class provides.

I'll add rootLayout and innerLayout as aliases, not new views. rootLayout points to overlayLayout and innerLayout points to previewLayout, following the overlay-as-root pattern the selfie binding uses. The constructor signature stays the same, so subclasses such as FragmentPhysicalContractCameraBinding need no change. Both are RelativeLayout here, while the selfie binding's innerLayout is a LinearLayout. Callers that handle screens generically probably have to treat them as plain View or ViewGroup. A test should check that rootLayout is the same object as overlayLayout and innerLayout the same as previewLayout.